The title bar binding and several screen bindings expose views under single-letter names such as b, d and e. Callers cannot tell which view is the back button, the title or the status bar spacer. These views should have descriptive names so the screens stay readable and maintainable.

Today the emergency contact screen sets its title through titleBar.d, wires the back arrow through titleBar.b and returns titleBar.e as the status bar view. One hint of what each letter means is a comment in IncludeTitleBarWhiteBinding. I want to rename the binding's three fields to ivBack, tvTitle and vStatusBar. The alternative is to keep the letters and add comments at every call site, but that leaves each use opaque and the comments can drift.

The fields are public and final in the binding. Every reader of them has to switch to the new names in the same step, or the build breaks. That means the light, ring bell and SOS activities too, since they follow the same pattern. The layout ids behind the binding probably need matching names as well, and I still need to check that. The same cleanup applies to the tools and tips fragment bindings. Behaviour should not change: same title text, same back action, same status bar view. So a compile plus a quick look at each screen's title bar is the main check.